On the option chain list screen, the rows for an expiry date sometimes show stale or jumbled data. A polling loop keeps re-requesting the first page of every expiry date, and follow-up page requests are also sent for each date. When an older 3202 response for a date arrives after a newer request has already gone out for that date, it is still applied to that date's rows. The old response can overwrite fresher data or start follow-up requests. For each date, only responses to the most recent request should update the list.

Right now, every time I send a 3202 request for a date, I build a new Request3202Extra holding the date and whether it is the first page. I attach it as extra data on mOptionRquest_3202, register the listener and send. This happens both in the first-page path and in the follow-up path. The response handler reads that extra back and applies the rows to extra.date. It also decides from isFirst and the row count whether to fire follow-ups. Nothing in that path checks whether the response belongs to the current round for the date. With polling every `time` ms, a slow reply from an earlier tick can land after a newer request and overwrite it.

The simplest fix is to remember, per date, the exact extra object of the most recently sent request, in a map keyed by the date. In the handler, I compare by reference. If the response's extra is not the one stored for its date, I return before touching the rows or starting follow-ups. Reference identity beats comparing date or isFirst values, because successive rounds for a date carry identical values. A sequence counter would also work, but the extra object already exists per request, so it serves as its own token. Both send sites have to record into the map. Otherwise follow-page responses would always be dropped, or first-page ones would always be dropped.

One thing to watch: recording follow-page requests means a first-page response arriving after its own follow-ups were sent is treated as stale. Follow-ups are only sent after the first page's response is handled, so that order probably cannot happen, but it still needs a look. Dates with no entry in the map get null, which never matches, so their responses are dropped.

A test should send two rounds for one date and deliver the older response last. The rows should reflect only the newer response, and no follow-ups should come from the stale one.